The home screen's cash lotto section cannot tell what went wrong when a lotto call fails. Today's coupon check and the single-coupon apply only raise a generic error event, so the screen never learns about the failure on the flow it collects. A rejected login token is not told apart from any other failure. After a successful apply, the screen gets the raw apply response instead of the user's current coupon counts. The screen should receive success or a typed failure for both calls, see fresh counts after applying, and return the user to the splash when the token is rejected.

Right now `MainViewModel` pushes a bare `LottoCouponTodayResult` into `lottoTodayResultFlow` and a `LottoCouponApplySingleResult` into `lottoApplySingleResultFlow`. On failure, each only calls `emitError` with a fixed constant: `ERROR_LOTTO_TODAY_CHECK_NOT_FOUND` or `ERROR_LOTTO_INVALID_APPLY_CALL`. The failure lambdas ignore their argument, so whatever the server said is dropped. A collector of either flow only ever sees successes and has no way to stop a spinner or show a message. The repositories are also built directly as `CashLottoRepository()` and so on, but those names are becoming interfaces with `...Impl` classes. The lazy delegates therefore need an explicit interface type and construct the implementation.

I'll wrap both flows in a sealed `UiState` with Loading, Success and Error, so one collector handles every outcome. Error carries an `ErrorCode` and the server message. I'll map the code with `ErrorCode.from(error.status ?: error.code)`, preferring the HTTP status when present. Only 401 maps to `UNAUTHORIZED`, and everything else falls to `SERVER`. `NETWORK` exists in the enum but `from` never produces it, so a transport failure arrives as `SERVER` unless something else sets it. I keep the existing `emitError` calls for the old constants, because other observers of the error event probably still rely on them. On top of that, a small helper `emitLottoError` pushes `UiState.Error` onto whichever flow applies. For `UNAUTHORIZED` it also calls `emitError(code)`, so the home screen's error handling can restart at the splash. I still need to check that `emitError` has an overload taking an `ErrorCode`. I also need to check that `result`'s failure lambda really hands over an `ErrorData`, since the new code reads `status`, `code` and `message` from it.

For the apply, the screen wants counts, not the apply response. So on a successful `postLottoCouponApplySingle(LottoCouponApplySingle(count, date))` I don't emit the response. Instead I re-fetch today's coupons and emit a `LottoCouponRegisterResult`. It holds the attendance coupon count and `todayCoupons`. I considered computing counts locally from the apply response, but asking the server again keeps the numbers authoritative. It costs one extra request.

The attendance count comes from a new optional `lottoCouponToday` object on the today response. That object is threaded through the response model, the domain result and the mapper. It and its `attendanceCouponCount` can each be null, so both fall back to 0. If the re-fetch fails, its error goes to the apply flow, not the today flow, because the apply screen is the one waiting.

These flows are `MutableSharedFlow` with no replay, so a state emitted before the screen collects is still lost. Screens must keep collecting before calling `getLottoCouponToday` or `postApplySingle`. A 401 on the today check reaches `emitError` twice, once with the old constant and once with `UNAUTHORIZED`; the splash handling needs to cope with that. Alongside this, I'll add thin `validateLotteryAdCoupons`/`invalidateLotteryCoupons` wrappers over `setLottoClickable`. I'll also add a `communityShareUrl` state flow with set and clear methods, so the home screen can show a shared community post once.

Tests should fake `CashLottoRepository` through the new interface. They should pin that a today success emits `UiState.Success` and that an apply success triggers the refetch and emits the right default and total counts. A null `lottoCouponToday` should give a default count of 0. A 401 should produce `UiState.Error(UNAUTHORIZED, message)` plus the error event. A 500 should map to `SERVER` without the unauthorized event. `status` should win over `code` when both are set.